View binding across the app is split between three homegrown helpers, all named ViewInjector, in the binding, injection and injector packages. Each has its own calls (inject, bind, unbind). Fragments, adapters and generated binders should all use one standard view-binding library, so the code is consistent and easier to maintain.

Right now FragmentOpeningPernyataanNPWP inflates fragment_opening_pernyataan_npwp and calls ViewInjector.inject(this, view) from the binding package. In onDestroyView it calls ViewInjector.unbind(this). The adapters are a mix: some ViewHolders call binding.ViewInjector.bind, some injection.ViewInjector.bind, some injector.ViewInjector.inject. The generated-style binder classes import Finder and ViewBinder from either binding.ViewInjector or injection.ViewInjector. The cause is three parallel copies of the same idea. I want everything on ButterKnife instead of keeping and reconciling the wrappers.

In this fragment I switch the import to butterknife.ButterKnife. inject becomes ButterKnife.bind(this, view), and the unbind in onDestroyView becomes ButterKnife.unbind(this), so views are still released when the view is destroyed. The binder classes have to move to butterknife.ButterKnife.Finder and ViewBinder at the same time. Their comments say they write package-private fields directly, so those fields must stay non-private. The Gradle setup probably also needs the ButterKnife dependency, and the old packages need a check that nothing else still uses them. A test should inflate the fragment and confirm the bound views are non-null. After the view is destroyed they should be cleared.